OnlineConfigManager can be called from several threads at once, and its throttled config checks are not protected against that. Concurrent calls can read and write the last-request timestamps, the stored video info and the timer fields at the same time. This can schedule duplicate requests or leave a timer in an inconsistent state. Access to this state needs to be thread-safe.

checkOnlineConfig reads the current time and compares it against the last request time. If an hour has passed beyond the one-minute delay, it schedules a delayed request. checkYogurtConfig does the same with its own timestamp. It also overwrites videoInfo on every call so the delayed request uses the latest video. cancelTimer and cancelYogurtTimer cancel mTimer or yogurtTimer when non-null and clear the task reference. None of these are guarded. Two threads can both pass the time check before either updates the timestamp. They could also race on creating and cancelling the Timer and TimerTask fields, leaking a timer or cancelling the wrong one.

The simplest consistent fix is to make all four methods synchronized on the manager instance, so every read-check-write on the timestamps and every timer swap is atomic. The cancel methods are probably called from inside the check methods, which works because the lock is reentrant. I should still look at whether the TimerTask run bodies touch these fields from the timer thread without the lock. A test should fire many concurrent calls and assert that only one request is scheduled per throttle window.